In GoodsClassFragment, the method that shows a left-column category declares a local variable called `List`. That name hides the java.util.List type for the rest of the method, which is confusing to read and risky for anyone who later edits it. Please give the variable a clear name that says what it holds, with no change to behaviour.

The method sets `leftPosition`, then reads the second-level categories of that left item into a local variable named `List`. A comment right above it admits the name shadows java.util.List within the method. After that, `List` is passed to `classShowView.setData` and its `size()` decides between hiding `emptyRl` and showing `mPullToGoodsShowRcy`'s list, or falling into the empty-view branch. Any later code in the method that tried to declare another `List<...>` would fail to compile, or would at least confuse the reader. The fix is naming, not logic.

I'll rename it to `secondLevelList`, which matches `getSecondLevelList()` and the class `GoodsClassBean.SecondLevelList`, and update its two uses. Once the name no longer clashes, the warning comment serves no purpose, so I'll drop it. The bannerUrl empty check and the size condition stay exactly as they are, and I won't touch the empty-list edge case either. Nothing outside this method refers to the local, so no other file changes. A compile plus a quick check of the class screen covers it: a category with second-level items shows the list, and one without shows the empty view, same as before.